The alert notification is posted under a bare literal ID, and only a comment ties it to the ID that NotificationCancel dismisses. If either side changes, alerts stop being replaced or cancelled. Both should share one source of truth, with no duplicated magic number.

Right now NotificationIntentService calls notify with the literal 123. A comment says this equals NotificationCancel.NOTIFICATION_ID, so a new alert replaces the previous one. NotificationJobService does the same when it calls sendNotification. Nothing enforces the match. If someone edits the constant, or one call site, the cancel receiver silently stops removing the alert and duplicates can pile up. Passing NotificationCancel.NOTIFICATION_ID directly makes the compiler carry the link instead of a comment. The comment can then shrink to saying why the ID is reused, without restating the value.

A new constant in this class would just recreate the duplication, so I reference the existing one in both services. I still need to check that NOTIFICATION_ID is visible from these packages and that its value is actually 123, so behaviour stays the same. A test should post two alerts and assert that only one notification exists. It should also assert that the cancel path removes that same notification.